Composable screen files in this package still import the Compose runtime helpers ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. They also import Function0, Function1 and Unit from unclear packages (f00, rz). These should resolve to the project's compat runtime layer and the standard Kotlin types, matching the other screen files.

The file currently pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. Composer, CompositionLocalMap and ScopeUpdateScope come from the same package. Function0/Function1 come from f00 and Unit from rz, package names whose origin is unclear. Sibling screens are moving those four helpers to compat.runtime and the lambdas and Unit to kotlin.jvm.functions and kotlin. This file should follow the same pattern so the call sites resolve against one consistent set of types.

I only retarget imports; the body keeps its references by simple name. Composer, CompositionLocalMap and ScopeUpdateScope stay on androidx, since the compat package probably only wraps the helper objects. That matches what the other screens keep. I still need to check that compat.runtime exposes every member this file calls, with compatible signatures. The lambda parameters passed elsewhere must also type-check against kotlin.jvm.functions. The check to pin down is that the module compiles and this screen still renders and recomposes as before.